The start-screen tests check too little. The webserver test only checks that the dialog starts with "Webserver: http://" and mentions ":8080" somewhere, so a malformed or missing address would still pass. It should require an actual IPv4 address with port 8080, including when the address is not in 192.168. The back-button test should press Back the way a real key press arrives.

In SensorMouseTest, the webserver test makes two loose checks: a prefix and a ":8080" substring. A dialog that shows a placeholder or a hostname, or puts the port somewhere else, still passes. I'm replacing them with a single regular expression. It requires "Webserver: http://" followed by four dot-separated digit groups, then ":8080". Anything may follow, including newlines, so I use [\s\S]* rather than ".". I pass the dialog text as the assertion message so a failure shows what appeared. The pattern deliberately doesn't fix the first octet, because the machine's address need not be in 192.168.

For backAsksToQuit, the pressBack helper probably reaches the activity without going through the normal key dispatch. I'd rather send an ACTION_DOWN then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, so that SensorMouse's own key handling runs as it would for a real press. The test should still confirm that the "Quit: Do you want to quit?" dialog appears and that the activity is not finishing. This needs an import of android.view.KeyEvent.